The white paper test in the profile tests downloads the security white paper PDF and checks that the screen mentions its title. It never checks that the PDF is actually drawn. A viewer that stays blank, or that shows an empty or broken page, would still pass. I want the test to prove that the viewer shows the downloaded document: it has exactly one page, and a rendered part of that page holds real content, meaning dark text on a white background. Similarly, the shared-event preview test should wait until its PDF view reports one page.

Right now `whitePaperIsDownloadedAndShown` opens the about screen and follows to the PDF activity. It waits until the file under `runone_safe_pdf` has non-zero length, then asserts that `Host.screen(pdf)` contains the title string. That only covers the title and the download. Nothing inspects the `PDFView`, so it could be blank and the test would not notice. The other test, in `PreviewShareTest`, only checks that the downloaded bytes start with `%PDF`. It also needs to wait on its `pdfView` until `getPageCount()` is 1.

To check rendering I need pixels. `PDFView` has no public way to reach its rendered tiles. They sit in a private `cacheManager` field, and the manager has `getPageParts()`. I will use reflection to get that list. Each element is cast to `PagePart`, and I read its `getRenderedBitmap()`. A screenshot of the whole view would be a rougher check and depends on how the shadows draw. The cached parts are what the library actually rendered.

A part passes if it has at least one pixel exactly equal to `Color.WHITE` and at least one pixel whose red channel is below 100. White alone is an empty page. Dark alone could be a failed or black render. Rendering runs in the background, so the check goes inside `Host.waitFor`, and it passes as soon as any one part matches. Some tiles may be pure margin, so requiring every part to match would fail. I read the whole bitmap with `getPixels`.

After the wait, I assert `view.getPageCount()` equals 1. The test method now declares `throws Exception` because of the reflection calls. If the field or method is renamed in a library upgrade, the test will fail loudly, and that is acceptable.